Experiment and variation ID formatting for analytics lives in a local framework analytics helper that many features import directly. We want every caller to use the shared experiments module's key builder instead. That keeps one definition of the format, so reported experiment keys stay consistent across the app.

Right now this featured-shop analytics file imports formatIdsForAnalytics from the framework analytics package. It uses it alongside OptimizelyExperimentIdVariationId to turn experiment and variation IDs into the value sent with events. The same import appears in the checkout, bag, beltato, AB test, product list and presentation use-case files. The need is to move all of them to the shared ExperimentKeys.buildExperimentKey. I am importing it with an alias back to formatIdsForAnalytics so the call sites in each file can stay as they are. That keeps the change to one import line per file. Renaming every call would spread the edit across much more code.

The risk is in the signatures. buildExperimentKey probably needs to accept the same arguments and return the same string format as the old helper, and I still need to confirm that. Overload resolution with the alias also needs a check. A test should pin down the exact string produced for a given experiment and variation ID pair, so the analytics payloads stay unchanged. After that I need to check whether the old helper has any remaining users before it can go.